On the serial port settings screen, saving with the second cabinet off and the third on, and later saving again with a different combination, leaves the saved cabinet list wrong. Turning the second cabinet back on takes over the third cabinet's entry instead of adding its own. Turning the second cabinet off while the third stays on leaves a stale copy of the third cabinet and adds a fresh one with default settings. Each cabinet should keep its own entry, and its slot limits and layer count, across saves.

The save logic assumes position equals identity: cabinet 2 is whatever sits at index 1 of `cabInfoList`, and cabinet 3 is whatever sits at index 2. That breaks once the second board is cleared. The removal branch calls `removeAt(1)`, so the third cabinet, whose `cabIndex` stays 2, shifts down to index 1. The cabinet 3 block only checks `cabInfoList.size > 2`. With a list of size 2 it builds a new `CabinetInfo` with `cabIndex = 2` and appends it. The old entry stays at index 1 as a duplicate, and the new one starts from defaults. On a later save that re-enables board 2, the `size > 1` check reuses that index 1 entry as cabinet 2 and overwrites cabinet 3's type and port. A freshly created cabinet 2 entry is also appended to the end, not placed at index 1.

I don't want to rewrite the whole function into lookups by `cabIndex`. Instead, I keep the positional scheme but check `cabIndex` at the one slot where the two cabinets can collide. Cabinet 2 reuses index 1 only when that entry's `cabIndex` is not 2. Otherwise it creates its default entry and inserts it at index 1, which pushes cabinet 3 back to index 2. Cabinet 3 first looks at index 2 as before. If that is absent and index 1 holds `cabIndex == 2`, it takes that entry rather than appending a new one. The comment on the removal branch also changes, since it currently describes the appended-fresh-entry behaviour.

Tests should cover a few sequences of saves. First, 1+3 then 1+2+3: cabinet 3 keeps its slot limits and layer count, and the list order is 0, 1, 2. Second, 1+2+3 then 1+3: exactly two entries, with the surviving one being the original cabinet 3. Third, a plain 1+2 save still reuses an existing index 1 entry unchanged.